Feedback on a prescription that was bought outside the app is only checked today by building the feedback form by hand with made-up extras, and its date is forced in through reflection. Nobody confirms that the feedback button in a consultation's message thread opens the form for the right prescription, with the purchase section showing, that the date can be picked through the real dialog, or that the button goes away once feedback is sent. Patients reach feedback through that button, so that whole path should be proven to work from start to finish.

Right now two tests cover feedback, and neither starts where a patient does. One builds FeedBackActivity with an Intent that carries "beOrder" false and "useid" 8. It checks that ll_beorder is visible and walks through the validation toasts. It gets past "请选择时间" by writing text into tv_time and setting the private buyTime field with ReflectionHelpers. The other builds the form with "beOrder" true and expects the server to answer with a toast starting "参数错误". Both pick the extras themselves, so they would still pass if the message thread sent the wrong prescription or the wrong beOrder flag, or never offered the button at all.

The real path starts in MessageDetailActivity. In the seed, the newer message is visit 4, and it was answered with prescription 8, which was never ordered in the app. Tapping btn_feedback there has to start the form with useid 8. It also has to set things up so that the purchase section appears, because the server apparently rejects feedback that arrives without purchase details. The refused-by-server case was really a test of a wrong beOrder value, which the thread should not produce. So I would rather prove that the thread produces the right Intent than keep a test of a request the app should never send. I still need to look at how the thread works out whether the order was made in the app.

So I will replace both tests with one that opens the thread using MessageTest's open and messages helpers. It taps btn_feedback, takes the next started Intent, asserts its useid is 8, and builds FeedBackActivity from that exact Intent. For the date, I will tap ll_time and confirm "确定" on the latest dialog through Views.tap, so that tv_time and buyTime are filled the way the screen fills them. Setting fields by reflection hides any break in the picker. The rest of the form flow stays as it is: the toast for a missing pharmacy name, typing "街口药店", then submitting and waiting for "提交成功" and RESULT_OK.

Feedback should be given only once per prescription. After a successful submit, a fresh open of the same thread should show btn_feedback as GONE. If the thread doesn't refresh its state from the server, the button would come back and let the patient submit twice. The test depends on MessageTest's helpers being reachable from this test class, and on the message order in the seed, so the index choice needs a comment naming visit 4. The other order and message tests share seed data with this one and may need a look if the seed changes.

The test should pin down four things. The thread's button carries prescription 8. The resulting form shows ll_beorder. The required-field toasts fire in order, and picking the date through the dialog clears the "请选择时间" check. After submission, the thread no longer offers feedback.